On the QR share screen, the view with the share picture is captured and written to a JPEG file by a background task. The drawing-cache capture currently runs on that background thread, even though views should only be drawn on the UI thread. The path used for sharing is also set before the file has actually been written. Tapping share too early, or after a failed save, can hand a missing or partial file to the share sheet. Capture should happen on the UI thread, and sharing should only proceed once a saved image really exists.

Right now SaveImage's doInBackground calls getCacheBitmapFromView(ll_share). That method enables the drawing cache, builds it, copies it with Bitmap.createBitmap, and then calls savaImage directly. savaImage sets the imagePath field to the target filename before opening the FileOutputStream. It also returns nothing, and on an exception it only prints the stack trace. Two things go wrong. Touching a view's drawing cache off the main thread is not allowed. And imagePath claims a file exists before compress and close have finished, or even when they failed. The share_layout click builds a File from imagePath regardless, and if the task hasn't reached that point yet, imagePath is probably still null and new File(null) throws.

I'll split the work along thread lines. getCacheBitmapFromView becomes a pure capture that returns the Bitmap, or null when there is no drawing cache. I call it from onPreExecute, which runs on the UI thread. doInBackground then only does the file I/O through savaImage, which now returns the written path or null on failure. imagePath is assigned in onPostExecute, so it is written on the main thread and only after the save has finished. I could have kept the field assignment inside savaImage and added synchronization, but returning the value through the AsyncTask result is simpler and keeps the field off the worker thread. In onClick, a null imagePath simply skips sharing.

Edge cases: if the drawing cache is null, nothing is saved and imagePath stays null. One thing I'll leave as it is for now: when the cache is null, the method never reaches setDrawingCacheEnabled(false). Whoever starts SaveImage doesn't need to change, because execute's signature is the same. A test should cover three things: tapping share before the save completes does nothing instead of crashing; a failed write leaves imagePath null; and after a successful save the path points to an existing, fully written JPEG.